The camera tariff text currently depends on a global live-only flag held in app-wide state, not on the object the user has selected. The wanted outcome is that it follows whether the selected object is self-guarded. Then the live-only text and the Sambo promo marker match the object being viewed, in line with the other object screens.

Right now, when `MultiCallback` receives a `CameraInfo`, it reads `AppState.liveOnlyFlag` to choose the text. If the flag is off and the camera reports `live_only`, it sets the live-only tariff string. Otherwise it goes to the tariff branch, and there it sets `vm.isSamboPromo` only when the flag is on. That flag is global, not tied to the selected object. Object settings and users already decide permissions from `DataModel.isSelfGuardObject`, and those places are dropping old global dependencies such as `AppState` and `FeatureFlags` as well. So I swap in `DataModel.isSelfGuardObject` at both checks and remove the now-unused `AppState` import. Keeping the old flag and syncing it from the object would leave two sources of truth. The branch structure and the fallback for a missing tariff stay as they are.

One edge case: `isSelfGuardObject.get()!!` throws if the field is null. I still need to check that it always holds a value before camera info arrives. A test should cover all three paths. A non-self-guarded object with `live_only` set should get the live-only text. A self-guarded object should get `isSamboPromo` set to whether the tariff is `SAMBO_PROMO` and should never get the live-only text. A non-self-guarded object without `live_only` should leave `isSamboPromo` unchanged.